SyncSwitchView no longer builds, because the shared library classes it imports have moved to new packages. The dimension helper, the result callback and the theme manager it relies on now live elsewhere. It needs to compile again against the reorganized library, with unchanged appearance and behaviour: the same thumb and track radii and the same thumb size.

SyncSwitchView imports DisplayUtils from the common utils package, ResultCallback from core.base.callback and ThemeManager from core.theme. It uses DisplayUtils.getDimenPixelSizeRounded to fill in defaults: dp_2 for thumbRadius, dp_3 for trackRadius and dp_21 for thumbSize. Each default applies only while the field is still 0, and the comment notes that thumbSize is never set from attributes. The library reorganization moves these classes. The same rounding helper is now exposed as DimenUtils in com.minovex.util, ResultCallback sits in com.minovex.callback, and ThemeManager is in com.minovex.common.eventbus. Sibling views such as FontSizeSelectView, MinovexButton and SudokuSelectAnimationView get the same import and call-site update.

I keep the fix to a rename. I update the three imports and point the three getDimenPixelSizeRounded calls at DimenUtils. The method name and arguments stay identical, so the resulting pixel values should not change. I still need to confirm that DimenUtils rounds the same way DisplayUtils did, and that ResultCallback and ThemeManager keep the signatures this view calls. A check worth running is that the switch renders at the same size as before and that clicking still reaches onSwitchClicked.